When a user is selected in Manage Users on a phone, the edit options for that user are missing from the toolbar menu on the first selection. The menu should show the detail's edit options whenever a user's detail is displayed, on phones as well as tablets.

In the user-selection callback, I store selectedUser, flush pending fragment transactions, and then call supportInvalidateOptionsMenu right away. Only after that does the code branch. On a tablet the detail pane is already added and just refreshes. On a phone the first selection swaps the list out for the detail and switches the title mode. So on a phone the invalidation can be handled while the detail fragment is not yet added. The edit options probably depend on the detail being present, so they come out missing.

The fix is to move the invalidate call to after the tablet/phone branch. Then the menu is prepared once the detail has been added. I keep the executePendingTransactions call where it is, because the isAdded check relies on it. A test should select a user on a phone layout and assert that the edit menu items are visible. It should also check that a tablet still shows them after a re-selection.